When a method opens a new transaction (REQUIRES_NEW) inside an outer transaction, the cache deletions queued by the outer transaction are lost. Once the inner transaction ends, keys updated by the outer transaction stay in the cache after it commits. The outer transaction's pending cache work should survive the inner transaction and run at its own commit.

Today CacheTaskManager.doBegin removes whatever manager is bound to the thread and binds a fresh one. Its comment says this is so a leftover manager's tasks never run. doCleanup simply removes the thread-local. With REQUIRES_NEW, the outer transaction is suspended and the inner one calls doBegin, which throws away the outer manager and its queued CacheTasks. When the inner transaction cleans up, nothing is bound, so the outer transaction's earlier deletes are gone. Any later updates in the outer transaction probably get no manager, or the wrong one.

Rather than a single slot, I'll make each manager remember the one it displaced. doBegin stores the currently bound manager as outerManager on the new one. doCleanup rebinds outerManager if it exists and removes the thread-local only when there is none. That keeps the stack correct through any nesting depth. The drawback is that a manager leaked by a transaction that never cleaned up would now become an "outer" one instead of being dropped, so doCleanup must always run; I should check that it does. The test needs to pin both sides. A key updated before the inner transaction must be evicted after the outer commit. A key updated after it must still be cached inside the outer transaction and evicted only at commit.